The daily reminder notification never reaches players. The reminder service keeps its prompt-tracking values in the same preferences file as the game's save data, and every game save wipes that file. On top of that, nothing sets the flag the service needs before it will post. The reminder should survive saves and appear once a prompt is due.

Right now PlayGame.prefsName points at AdHelper.propsSuffix, which is SaveData's own preferences file. NotificationService reads its prompt keys from that name, including lock_hp_prompt, prompt_time and prompt_day. Saving the game clears AdHelper's files, so those keys are lost on every save. Also, onCreate starts the service but never writes lock_hp_prompt, and the reminder only posts when that lock is set. One option is to have the save routine spare these keys. I'd rather not, because that ties SaveData to the service's key names. Giving the reminder its own file, "prompt", keeps the two stores apart, and AdHelper's import goes away. Then onCreate sets lock_hp_prompt to true in that file every time, and only then starts the service if the service isn't already running.

The test should follow the real path. It launches the game, calls SaveData.save() to clear the game's file, and writes a prompt_time two days old. It then takes the NotificationService intent the game actually started, runs that intent, and checks that notification 1 opens PlayGame. I still need to check the other readers of prefsName.